Calls to findViewById across the activities and the tipster list adapter still carry explicit casts such as (Button), (Toolbar) and (RadioButton). The IDE flags them as redundant, so they clutter the code and add warning noise. The casts should go everywhere in the app so that view lookups read cleanly and consistently. Behaviour must not change.

In this activity, onCreate, initToolBar, createRadioButton and the click listener each fetch a view with findViewById and cast the result: the next Button, the app_bar Toolbar, the radio_group RadioGroup, and the RadioButton for the checked id. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing and lint reports them. The fix is to drop the cast and let the declared type of the local or field drive the inference. I am not adding helper wrappers or view binding. That would reshape every activity for a purely cosmetic goal, whereas removing casts is mechanical and keeps the lookups where they are.

The inference relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, since lint flags the casts, but the build setting needs a look. The lookup by selectedId still returns null if nothing is checked, so the null handling around it stays as it is. The same cleanup has to reach FirstBookActivity, NotesActivity, PushNotificationActivity, AboutKouvasActivity, TipstersActivity, MainActivity and TipsterAdapter. Because nothing functional changes, a clean compile plus a quick manual pass over the toolbar and radio selection is enough; no new test is needed.